The login screen refers to the Facebook SDK and the Simple Facebook library through short, single-letter class and method names that say nothing about what they do. The login callback has three methods all called `a`, told apart only by their parameters. The SDK start-up call and the configuration builder chain are just as opaque. This makes the login flow hard to read and hard to check. It also ties the screen to names that may not survive a library update. The screen should use the libraries' documented, readable public API, and login should behave exactly as it does today.

Right now `loginCallback` is an anonymous subclass of `com.sromku.simple.fb.b.c`. It overrides three methods named `a`: one takes a `String` message, one takes a `Throwable`, and one takes the access token plus accepted and declined permission lists. Only the parameter types and the printed messages show that these are the fail, exception and login cases. `profileCallback` extends `com.sromku.simple.fb.b.e` and has a single `a(Profile)`. In `onCreate` the SDK starts with `com.facebook.m.a(this)`. Further down, the configuration is built through `new com.sromku.simple.fb.d.a_2()`, with a chain of `a`, `b`, `a`, `a`, `a` calls. It is unclear what those names mean. The problem is readability and maintainability, not behavior: anyone touching the login flow has to infer meaning from argument types.

I want to move to the libraries' named public types: `OnLoginListener` with `onFail`, `onException` and `onLogin`, and `OnProfileListener` with `onComplete`. Start-up becomes `FacebookSdk.sdkInitialize`, and the configuration uses `SimpleFacebookConfiguration.Builder` with `setAppId`, `setNamespace`, `setPermissions`, `setLoginBehavior` and `build`. I'll add the imports so the bodies read plainly. I'm choosing this over adding comments next to the opaque names, because comments drift and the compiler won't catch a wrong mapping. With named overrides, a mismatch becomes a compile error.

The risky part is getting the mapping exactly right. In the overloads, `a(String)` is the fail path and `a(String, List, List)` is the login path, so mixing them up would send failures into token storage. In the builder chain, the first `a` takes the app id string, `b` takes the namespace, the next `a` takes the permissions array, then the `LoginBehavior`, and the final no-argument `a` builds. Each of these has to land on the matching setter with the same arguments. `WEB_ONLY` stays the login behavior. `setConfiguration` still runs before `SimpleFacebook.getInstance`, as the existing comment requires. The method bodies stay untouched: the token is still stored before the profile request, and the dialog is still dismissed only in the profile callback.

Beyond this file, the project's dependency setup has to expose these public names. Other classes probably use the same short names and need a look. A test should pin down that a successful login stores the token and triggers the profile request. It should check that the profile callback dismisses the dialog, and that failures and exceptions reach their own handlers. It should also check that the configuration passed to `SimpleFacebook` carries the app id, the namespace, the permissions and web-only login.